The drawer's tariff-dependent gates (issue 12) have no automated coverage. On the main platform, a Standard-tariff account that opens the journal or reports should get the tariff-change offer instead, and accepting it should lead to the tariff change screen. A Personal-tariff account should be refused the stationary-object manager with the usual tariff error. On a hosting platform, the same Personal account should reach both reports and the stationary-object manager. I want a test that holds all of this, so a later refactor of the drawer or tariff loading cannot quietly break these rules.

The Activity_Main test class already drives the app against the demo account and checks things like zone handling. Nothing in it checks what happens when a drawer item is gated by tariff. According to the issue 12 comment, reports and the journal need tariff 6 or higher, and the stationary-object manager is refused up to tariff 5 on the main platform but not on a hosting one. That behaviour is spread across the drawer handlers and the asynchronously loaded `tarid` preference, so it is easy to break without noticing. I am only adding a test here. No production code changes.

I'll drive the drawer the way a user does, by calling `performIdentifierAction` on the `NavigationView` menu for `nav_journal`, `nav_report` and `nav_statobj`, and then idle the main looper. To check a refusal I need the text of whatever dialog appeared. I'll write a small helper that takes Robolectric's latest dialog and returns its `android.R.id.message` text, or an empty string if there is no dialog, it is not showing, or it has no message view. That keeps the assertions short and makes "no dialog" an ordinary comparison. I'll compare against the resource strings `report_tarif_limit` and `delete_tarif_error` rather than literal text, so the test survives translation changes.

Timing is the main edge case. The tariff id arrives from the server after the activity starts. I'll wait with `idleUntil` until `tarid` is 2 and the device list is filled, and only then touch the drawer. Otherwise a gate could be judged against a stale value. Robolectric keeps returning the last dialog, so I'll dismiss it between steps. That way the second check cannot pass on the first dialog's text. I'll also confirm that refusals start no activity, by checking that `getNextStartedActivity` is null. Then pressing the positive button of the offer should start `TariffChangeActivity`.

For the Personal case I'll switch the demo account to tariff 5 through the `settariff` call. I'll assert that the response contains "1000", probably the server's success code. Then I'll start a fresh activity and wait for `tarid` to be 5. There `nav_statobj` should show the `delete_tarif_error` message and start nothing. For the hosting case I'll dismiss that dialog, set `m_platform` to a non-main value, and expect `nav_report` to open `MainReportActivity` and `nav_statobj` to open `StatObjectManageActivity`. This assumes the handlers read `m_platform` when the item is tapped, not once at startup. That still needs a look, and if it fails the test will show it.

The test should therefore lock down the exact offer text for both journal and reports on tariff 2, and that no screen opens before the offer is accepted. It should confirm the accepted offer opens the tariff change screen and the stationary-object refusal text on tariff 5. It should also check that both screens open when the account is on a hosting platform.